When an order sync in the background worker fails, the exception is logged and the job still reports success. WorkManager then never runs it again, and the order stays unsynced until something else triggers a new sync. A failed sync should be reported so WorkManager retries it.

Today `doWork` calls `syncOrder` with the `order_id` input, which defaults to 0, and then returns `Result.success()` unconditionally. `syncOrder` wraps its work in a try/catch that only logs through `Timber.e`. On success it posts an `OrderUpdateNotification`. Any failure, such as a network error from `publicService`, is swallowed, and the worker's outcome never reflects it.

The smallest fix is to have the catch block record the failure in a field on the worker and have `doWork` return `Result.retry()` when that field is set. That leaves WorkManager's backoff in charge of rescheduling. I could instead rethrow the exception or make `syncOrder` return a status. A field keeps `syncOrder`'s signature and the existing logging unchanged. WorkManager probably builds a new worker instance for each attempt, so the field shouldn't carry over between attempts, though that's worth confirming. One edge case is that a permanent error, such as a bad or zero order id, would also keep retrying, so I should still look at how that case fails. A test should check that a thrown exception yields retry and that a clean sync yields success.